When the coach chat is closed and opened again, the conversation is gone, because it lives only in the screen's state. It should be stored and shown again in the same order when the coach reopens, including the user's message from a turn that failed.

Right now CoachViewModel holds the messages only in its uiState flow. send appends the user's message, asks the container's FoodAnalyzer and appends the answer, but nothing writes them anywhere, so a new view model starts empty. MessageRepository already stores ChatMessage lists under one preference key. I give the container a lazy chatRepository built on settingsRepository. The view model saves the user's message as soon as the turn starts, before the profile check and the AI call, and saves the reply once it arrives. In init it loads the stored messages, which are kept newest first, and reverses them into history. saveMessage has to put the new message in front of the stored list, and loadRecentMessages has to read through a new observer and take the count.

Saving the user's message first means a refused turn still keeps it, which matches what the screen showed. Loading is asynchronous, so in CoachChatTest I extend the key-refused case. After the failed send I build a second CoachViewModel on the same container and wait until its messages are non-empty. Then I assert they equal the failed state's messages, which checks both content and order.